Picking a spot on the map in the address edit screen does not carry its region over correctly. Today the street field fills with the whole address line, province, city and district included. The saved address keeps whatever province, city and district the form already had selected, which is usually the first province in the list, not the region of the picked place. A user who picks a place in Guangzhou can therefore end up with an address filed under another province. The map pick should set the form's region to the place's region and leave only the street part in the street field.

Right now the activity takes the picker's address_line and passes it unchanged to the view model as the street. It has province, city and district in hand, but they only go into a log line. onMapLocationSelected sets latitude, longitude and the street text and nothing else, so the region spinners keep whatever they held before. For a new address that is the first province. The stored full_address then mixes that wrong region with a street line that repeats the correct one.

My fix is to strip the leading province, city and district from the address line with removePrefix and send the street and the three names to the view model. The view model then resolves the region the way an edit restores a stored one: it sets pendingProvinceName, pendingCityName and pendingDistrictName and runs applyPendingRegionSelection. I prefer reusing that restore path over matching regions by name a second time, because it already does the province-to-city-to-district cascade. There is one catch. When the spinner displays a province that the view model set, it calls onProvinceSelected again, and that call resets the city and district and clears the pending names. So onProvinceSelected and onCitySelected have to return early when they get the region that is already selected. removePrefix does nothing if a prefix is missing, so an address line that isn't shaped that way still ends up in the street field, less only the prefixes it does start with.

The test should pick a real Guangzhou coordinate, 23.1389 and 113.3305, and wait for the picker to show 天河路208号. After confirming, the street field should equal exactly that, not just contain it. The saved full_address should be 广东省广州市天河区天河路208号, which proves the region came from the map and not from the form's first province. After the later phone-only edit, the district should still be 天河区, so an unrelated edit doesn't wipe the region.